The station model and the override text wrapper use single-letter field names (Track's b, c and g, and n12's a). That makes the now-playing sheet, the share action and the artist-line helper hard to read and easy to get wrong. Someone reading the headline fallback has to remember that c is a string resource and g is the artist prefix. I want these fields renamed for what they hold: the station name, the string resource of its text, the artist, and the override text. Behaviour must not change, and the doc comments that mention the old letters should match the new names.

Right now Track carries id, b, c, g and url. The sheet reads track.b as the title string it passes to ys2.b. It builds the artist line by joining track.g, a bullet, and d31.r(track, composer), which just resolves track.c through v41.t. When the override flag is set, the headline comes from casting titleOverride to n12 and reading its field a. When playing with a null subtitle, the fallback is v41.t(track.c, composer). The share action in ri joins track.b with an en dash and the extra text. Nothing here is wrong in behaviour. The trouble is that the meaning of each letter lives only in the class comment on Track and in scattered prose. The field comments in NowPlayingSheet even say "its a field" and "the track's c string resource".

The fix is a plain rename. b becomes name, c becomes textRes, g becomes artist, and n12.a becomes text. I'm choosing direct field renames over adding accessor methods or a wrapper, because every use already reads the public final fields directly. Accessors would add a second way in without removing the first. The Track constructor's parameter names change too, so the constructor and the fields agree. Its parameter order stays as it is, so call sites that pass values positionally keep working.

Every reader has to move together, or the code won't compile. That covers NowPlayingSheet's title, artist line and fallback, d31.r, the share branch in ri, and the n12 constructor. Other files probably construct Track or n12 or read these fields as well. I still need to search the project for .b, .c, .g and .a on these two types specifically. Those letters are common elsewhere, such as ys2.b, so I can't blindly replace them. The comments in NowPlayingSheet and Track's header comment also need rewriting to use the new names.

Since nothing should behave differently, a test should check that the sheet still shows the same outputs. With the override on, the headline is n12.text. While buffering, it is the buffering string. While playing with a null subtitle, it resolves textRes. The artist line reads "artist • resolved text". The share text is the name alone, or the name, an en dash and the extra text.